OpenPrescriptionFragment still extends a base fragment type from the qd package whose hooks have unreadable one-letter names: f, P, v and X. Sibling fragments in the visits-online module are moving to the shared lazy-loading MVP fragment base from the common library, which has descriptive lifecycle names. This fragment should move with them. It needs to keep its current layout, presenter, list setup and argument handling, so that it keeps building and behaving the same against the shared base.

Right now the fragment subclasses qd.g_2 with ShopOrderPresenter. It returns its layout from f(), builds the presenter in P(), and sets up the prescription adapter in v() after calling super.v(). In X(Bundle) it reads the "function" code (default 0) and the patient from the arguments. The neighbouring fragments (PersonalConsiliaFragment, PrescriptionVerifyFragment and others) now extend lib.itkr.comm.mvp.XLazyFragment. They map f to getLayoutId, P to newP, v to bindEvent and X to initData, and VisitsOnlineFragment maps C() to getP(). I want this class to follow the same mapping so the module uses one base class and readable overrides, and stays consistent with the other fragments.

The change is only a rename. I swap the import and the superclass and rename the four overrides. I keep the super.bindEvent() call, because the base probably wires up events there and dropping it would change behaviour. The @Override annotations matter here: if any name doesn't match XLazyFragment, the compiler will flag it. I still need to look through the rest of the file, past what these hooks cover, for calls to C() or other single-letter base members that now need their XLazyFragment names. I also need to check whether this fragment overrides l(), which would become useEventBus. A test should confirm that the fragment inflates fragment_opan_prescripton, that it creates a ShopOrderPresenter, and that initData still reads "function" with default 0 before the presenter is asked for orders.